The login check helper in LoginUtils is called isLogin, but callers treat a true result as "not logged in, send the user to the login screen". That reads backwards at every call site, such as the charge entry points here, and invites inverted checks. The helper needs a name that says what true means, with no change in behaviour.

Right now detectalipayService, moreCharge and startChargeEntry each call LoginUtils.isLogin(this) and, when it is true, call LoginUtils.login(this). Otherwise they start the Alipay activity, open the pay page with the stored user id, or launch ChargeEntryActivity. The Chinese comment beside each check says the account is not logged in, so go to login. So the predicate is true when a login is required, and the name claims the opposite. The same pattern appears in the ModifyPwdActivity and ShowNumberActivity classes. ShowNumberActivity also negates it, which makes the double meaning worse.

I could invert the method so isLogin really means logged in and flip every caller. That changes behaviour at each site, and one missed caller silently inverts the flow. Renaming to needsLogin keeps the semantics and makes each existing condition read correctly as written. I rename the method in LoginUtils and update every caller, and that probably includes duplicate activity classes in other modules. Javadoc that names the old method needs updating too, such as the getBusinessHandle comment. Nothing may still reference isLogin, or the build breaks. A test should pin down that needsLogin returns true with no stored session and false once one exists, and that the charge entry points call login only in the first case.